PlaybackInitTask's run method copies the stream listener and session into throwaway locals before tagging the listener. This needs an extra import and adds clutter. The logic should read as one direct call, with the same behaviour: tag the listener and mark the stream active only when device info exists.

Right now run checks that playbackActivity.devInfo is non-null. It then pulls streamListener into a FrameProcessor local and session into a String local, calls setTag on the listener with the session, and calls setStreamActive(true). The locals exist only to be used once. The FrameProcessor import from com.dorvonex.IOTC is there only for that local's type. Calling setTag directly on this.playbackActivity.streamListener with this.playbackActivity.session reads the same fields at the same point. That lets me drop the import and the locals without changing order or behaviour.

The null guard on devInfo stays as it is. When devInfo is null, nothing runs and the active flag is left alone. A null streamListener would still throw at the same call, as it does today. I'm also replacing the magic Calendar field numbers in TimePickerClickListener with named constants as the same kind of tidy-up. A test should confirm that with devInfo set, the listener receives the session tag and the stream becomes active. With devInfo null, neither should happen.